The recorded-song model in app.model2 is now exposed as Record, and Performance is no longer its name. VirtualSelfiePlayer still imports and takes Performance, so it no longer lines up with the players and controllers it works beside. It should accept the same Record type they do.

VirtualSelfiePlayer keeps a Performance in its song field. bindSong(Performance) stores it and sets the overlay title from song.name. Its Javadoc says duet songs show both avatars and that bindSong must run before getDurationInSeconds. The rest of the codebase is being moved to app.model2.Record: PlaybackController.setSong, ListItem, HeadsetRecordController and NotificationCell. Any caller that holds a Record could not hand it to this player as it stands.

The change here is only a type rename. I swap the import, the field and the bindSong parameter to Record, and leave the body alone. This assumes Record still has name and whatever other fields the duet logic reads, which still needs a check. The Kotlin files use "Record as Performance" to keep their local names. In Java there is no import alias, so I use Record directly. I should also look at whoever calls bindSong. A build should show that nothing still refers to app.model2.Performance, and a quick check should confirm the title shows song.name as before.